Every method in the companion-membership repository repeats the same three lines: it issues the request off the main thread, handles the result, and checks the response code, message and body. Each method also spells out its return type by hand and imports the model classes just to do so. This boilerplate hides the one line that differs, which is the API call. I want each endpoint method to say only which API call it makes. Error handling and return values must behave exactly as they do today, and callers must not have to change.

Right now `roleCompanionStatus`, `roleCompanionPersonStatus` and `roleCompanionPackages` in `VipRepository` each wrap `apiService.xxx()` in `requestIO`, pass that to `handleResult`, and return `checkResponse(response.code(), response.message(), response.body())`. The only thing that varies is which `AiApiService` method gets called. The declared return types (`RoleCompanionStatusData?`, `Boolean?`, `List<VIPCenterListData>?`) are whatever `checkResponse` yields for the body type. The need is purely structural: too much repetition, plus imports that exist only to name those types.

I plan to add one private generic suspend helper. It takes a suspend lambda with `AiApiService` as receiver returning `Response<BaseResponse<T>>`, runs it through `requestIO` and `handleResult`, and returns `T?` from `checkResponse`. Each public method then becomes a one-line expression body, and Kotlin infers the same nullable type it had before. This assumes the endpoints really return `Response<BaseResponse<T>>`, which I should confirm in `AiApiService`. I prefer a receiver lambda over passing a function reference because it keeps calls with arguments readable. I considered putting the helper in `BaseRepository`, but `apiService` is a per-repository lazy property. So for now I keep a private copy per repository, matching what I'm doing in `ChatRepository`.

The main risk is the return type changing silently under inference. Callers that compare `roleCompanionPersonStatus()` to true or handle null must still see `Boolean?`. The KDoc on that method should stay attached to it. A test should pin down that each method still returns the body data on success and still routes error codes through `checkResponse` the same way as before.